The export-format row takes a scope, an index and an item, but its composable body accepts only two of them and drops the index on the way in. The body should take all three values the row receives, in the same order, while still ignoring the index.

ExportFormatRow implements a five-slot function type: scope, index, item, a Composer and the changed flags. Its body, though, is a two-value composable taking the AsyncActionRunner and the RecordExportFormat. To call it, invoke casts the body to a four-slot type and passes scope and item, skipping index. That works only while the cast happens to match how the composable lambda is compiled. It also hides that the row sits behind an indexed callback. I would rather give the body the same three values, with an unused index parameter, and cast it to the same five-slot shape the class already declares. Then invoke just forwards everything in order.

Building the click with SuspendTask2 and calling OptionRows.radioRow stays as it is, and the index is still not read. Other row classes built the same way probably need the same check. A test should invoke the row with a scope, an arbitrary index and a format. It should then confirm that the radio row's click reports that same format to onFormatChange and runs onDismiss, whatever the index is.